The remote three-circle goal sync stores every goal the server returns, stamped with today's start time, so rows for other days can be saved as today's goal. The request date may also disagree with the day being synced. After a failed fetch, later syncs appear not to run again. Only today's goal should be saved, and a failure should not block the next sync.

In getRemoteStepGoal the request date todayF comes from Date(), the current moment, while every ThreeCircleGoalEntity built from the response is stamped with todayStart and compared against today. If the current moment and todayStart ever fall on different days, the request asks for a different day than the one being stored. Formatting Date(todayStart) keeps the request, the stamp and the comparison on the same day. Inside the forEach, each remote row goes into list before the nowDay == today check. Because every entity carries the same todayStart, any row for another day would be saved as today's goal. The comment already says only today's row matters, so I move list.add inside the same check that sets threeCircleTarget and calls the listener. I update the comment to say the row is also stored.

The catch block logs the error but leaves remoteFetching true. Since the flag is set just before the try, it probably guards against overlapping fetches, so after one network or parse error no later fetch would start. I reset it to false in the catch. I still need to check where it is cleared on success and whether a finally would be cleaner. A test should feed a response with several nowDay values and check that only today's row is stored and delivered. It should also force an exception and confirm that a second call still fetches.